In the happening feed, a post whose created date can't be parsed shows the wrong time, apparently the time of the row above, instead of no time at all. Unreadable dates should leave the time blank so users aren't shown a misleading timestamp.

In HappeningAdapter's getView, when getPost_created_date() isn't null, the code tries sdf.parse into date and prints the stack trace on ParseException. It then formats date with output and sets comment_time no matter what happened. If the parse fails, date keeps whatever value it held before. The symptom suggests that is probably the previous row's date, so the bad row shows its neighbour's time. If date were null instead, formatting would probably throw. I'll move the format-and-set into the try block and clear comment_time in the catch, which mirrors the existing null-date branch. I prefer that to resetting date to null before parsing, because null would still reach output.format.

The test should refresh the feed with two posts. The first post gets a readable date and the second gets a string like "2024-05-03 18:00:00" that sdf rejects. The first row must still render "02/05/2024 08:00" and the second must be "". The shared seed date should be restored afterwards so later assertions aren't affected.